The top banner for a cheap gift has no icon to show, because the list of gift icons is empty, so nothing can be picked. The banner should show a randomly chosen gift icon, the same set the broadcast screen uses for its gift points.

Right now GIFT_ICONS is an empty int array. Any code that picks a random element from it for the cheap-gift banner has nothing to draw from. If it indexes with a random value bounded by the array length, an empty array probably leads to an exception or to a banner with no icon. The broadcast screen already has giftpoint_1 through giftpoint_7 drawables, and I want to reuse those. Drawing new art or adding a separate set would let the two screens drift apart. Declaring them next to LIKE_RES_IDS in Constants keeps all the resource tables together.

I need to check that the consumer picks with a bound of GIFT_ICONS.length and does not use a hardcoded count, and that all seven drawables exist. GIFT_IMAGE_IDS and PARTICLE_COLORS stay empty, and that is out of scope here. A test should assert that the array is non-empty and that every id resolves to a drawable.